The model class that holds one studio venue table is called BookInfo2. That name says nothing about what it holds, and it makes the venue table screen, its loader and its API interface harder to read. Give the model a name that says it holds a venue table's info. Nothing the app does should change, only what the type is called where it is used.

BookInfo2 implements Record2 and carries the venue table's ready, visible, locked and enabled flags and a keyword, among other fields. VenueTableInfoLoader builds it in parseVenueTableInfo and hands it to the callback. On the networkError, noData and failure codes the loader passes an empty instance instead. The callback type in the VenueTableApi interface, loadVenueTableInfo, names the class too. In this activity, bindBookInfo and bindVenueTable take it as their parameter, and a set of private extension properties reads the flags and keyword under the names the screen uses (isReady, isVisible, isLocked, isEnabled, spaceLink). The "2" suffix and the "Book" prefix describe nothing here. I rename the class to VenueTableInfo rather than add a typealias, so that no second name lingers.

Every reference has to follow the rename. That means the model file, the interface, the loader and its KDoc, and in this activity the import, both bind functions and the receivers of the five extension properties. I keep bindBookInfo under its current name, because the presenter calls it by that name. The fields and their JSON key mapping stay as they are. The rename is purely mechanical, so the check is that the project compiles. I should also search the rest of the project for any other BookInfo2 references, for example in the presenter or other screens, and fix those too.